The native-library loading at process start in LogProvider goes through an opaque helper class with cryptic single-letter methods. Nobody can read what it does or safely maintain it. It should use the standard reactive API so the load-then-init flow is readable, while behaving exactly as it does now.

Right now initNativeLibs builds a stream from IKLogConstants.sLibsName through d_2.m. It then calls a chain of .i, .g, .f and .H. From the lambdas, .i takes a predicate using isSoLoaded. .g receives System::loadLibrary. .f runs initLogOnLoad(context) at the end. .H takes the DefaultSubscriber with "extra load error." The names are unclear and say nothing about what the code does. The project already uses RxJava 1, since DefaultSubscriber lives in the http package. So the plain fix is rx.Observable: from, filter, doOnNext, doOnCompleted and subscribe.

I want the exact same meaning, so I keep the filter predicate as is. I won't flip it, even though loading only libs that isSoLoaded reports is odd and needs a look. Note that doOnCompleted fires only if no load throws. An error skips initLogOnLoad and goes to DefaultSubscriber. Other places that import the k.* helpers probably need the same swap. A test should check that initLogOnLoad runs once after all loads succeed, and that a failing load stops it.